On the show-all categories screen, the grid stays empty whenever the server's reply has no FeaturedBusiness array, even though the categories arrived. The menu icons at positions 7 and 8 also no longer match their entries. Both should display correctly.

Right now the response handler builds gridAdapter and then calls responseJson.getJSONArray("FeaturedBusiness") before grid_categories.setAdapter. The returned array is never used. The call only acts as a check: getJSONArray throws a JSONException when the key is missing, so control jumps past setAdapter. The categories are parsed but never shown. I'll switch to optJSONArray, which returns null instead of throwing, so the adapter is always set. Deleting the call outright would also work. I'm keeping the same line CategoryListing uses so the two screens stay alike. Replies that do carry FeaturedBusiness behave exactly as before.

In the icon switch, case 7 currently sets favourites and case 8 sets login. The menu entries have probably shifted, so case 7 should become login and case 8 report. Case 9 already sets report as well, so I still need to check whether position 9 is reachable or now duplicates 8. HomeScreen has a parallel switch that probably needs the same correction. A test should feed a reply without FeaturedBusiness and confirm the grid fills. It should also check the drawables at positions 7 and 8.